The living shadow's targeting check picks out players in survival or adventure mode. Right now it tests instanceof and casts to Player twice, once for each game mode, which makes it hard to read. Simplify it to read plainly. Which players get targeted must not change.

In the tick procedure, the loop walks the entities within 62.5 of the point, nearest first. It targets an entity when either of two clauses holds: the entity is a Player whose gameMode() is SURVIVAL, or the entity is a Player whose gameMode() is ADVENTURE. Each clause does its own instanceof check and its own cast. I want one pattern-matching instanceof that binds a player variable, followed by an OR of the two game-mode comparisons. That is the same logic and the same short-circuit on non-players.

The nested "if (entityiterator instanceof Player)" inside is now redundant, but I'll leave it and the setTarget call as they are to keep this change small. A test should check three cases. A survival player is targeted, and so is an adventure player. Creative players, spectators and non-player entities are skipped.